The download-complete receiver builds its notification through short, unclear names (`v.c_2`, chained `.a()`/`.b()` calls, and direct writes to fields `H` and `e`). These are not the support library's public `NotificationCompat` API, so the class cannot be read, maintained or compiled against the library as published. The notification should be built through the documented builder API and keep its current behaviour: app icon, app name as title, the download-complete text, the "my_channel_01" channel, dismissal on tap, and opening the downloaded file when its URI is known.

In `onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE`, the receiver builds a notification with `new v.c_2(...)` and a chain of `.a(...)` and `.b(...)` calls. It then assigns `H` and `e` straight on the builder and posts `mBuilder.b()` under id 455. I can't tell what each call means from its name. Reading the arguments, `.a(R.mipmap.ic_launcher)` sets the small icon, the two string calls set title and text, `H` holds the channel id, `e` is the content intent, and the final `b()` builds. The bare `.a()` with no argument is probably auto-cancel. The need is to express this against the documented library so it compiles and reads correctly.

I'll switch the import to `android.support.v4.app.NotificationCompat` and declare `NotificationCompat.Builder`. Each step then maps to its named method: `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setChannelId("my_channel_01")`, `setContentIntent(...)` and `build()`. I could keep poking fields, but public setters are the only stable contract, and the channel and content-intent fields are not meant to be written from outside. I'll call the setters on the existing builder variable rather than fold everything into one chain. That keeps the conditional content intent where it is.

The behaviour must stay the same. When `getDownloadUri` returns an empty result, the parsed URI is empty, the length check fails, and the notification has no content intent. That case must still post a notification, just one that does nothing on tap. The pending intent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so a new download still replaces the previous intent's extras. The fixed id 455 still replaces the previous notification. The channel creation code stays as it is. I leave the `ACTION_NOTIFICATION_CLICKED` branch alone.

Other classes apparently have the same problem, for example `EndlessScrollListener` with `RecyclerView.m` and `a(...)`. The remaining callers will need a look so the project builds as a whole. For a test, I'd use Robolectric: send a download-complete broadcast and read the posted notification from the shadow NotificationManager under id 455. It should check the title and text, the auto-cancel flag, and the channel id "my_channel_01". The content intent should be present when the download URI resolves and absent when it is empty.